Several static helpers in the photoManagement class store a result in a local variable and then return it on the very next line. Those locals add nothing, clutter the methods and make static analysis flag redundant code. Clean up the bitmap rotation, drawable scaling and drawable-to-bitmap helpers so they return their results directly. Behaviour, signatures and outputs must stay the same.

Today rotateBitmap builds a Matrix, rotates it by the given orientation, creates the rotated copy with Bitmap.createBitmap into fullRotatedImageBitmap and returns it. The drawable scaling helper wraps the scaled bitmap in a new BitmapDrawable held as dScaled before returning it. drawableToBitmap casts to BitmapDrawable, stores getBitmap() in a local and returns that. Each of these locals is written once and read once, straight away. There is no bug here, only noise and a "local variable is redundant" warning. The fix is to return each expression directly. I considered making the locals final or renaming them, but that keeps the redundancy. Folding more, such as inlining bitmapScaled or bd, would make the lines longer and harder to read, so I leave those as they are.

The rewrite changes no semantics. The same calls run in the same order with the same arguments. createBitmap still receives the filter flag true. The BitmapDrawable still uses context.getResources(). The unchecked cast to BitmapDrawable still fails the same way for drawables of another type. Nothing outside these methods needs to change. No new test is strictly needed, but an existing or simple test should confirm that rotating by 90 swaps width and height, that the scaled drawable's bitmap has the target size, and that drawableToBitmap returns the same bitmap instance.